The list-item delegates pass bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Readers have to remember Android's constant values or lean on comments. Visibility calls in these binders should read as their intent, and the behavior must stay exactly the same.

In PersonalInformationDelegate's bind, hasEmptyRequiredFields() decides which section shows. In that branch contentSection gets 8 and incompleteSection gets 0. In the other branch the order is reversed, and name, phone and email get their text. Both sections are set in each branch, so a recycled holder never ends up showing both or neither. The literals work because View.GONE is 8 and View.VISIBLE is 0. The trouble is readability, and sibling delegates like ShippingInformationFactory and ConfirmationHeaderDelegate even carry comments that spell out this mapping.

I am replacing each literal with View.GONE or View.VISIBLE. I am not introducing a helper such as a setVisible(boolean) extension, because that would change call shapes across many delegates for no gain. The constants compile to the same ints, so behavior cannot shift. View probably needs an import here, so that still needs a look. The same swap runs through the other delegates, and comments that only explain the numbers can be trimmed. A test should bind data with and without empty required fields and assert which section is GONE and which is VISIBLE, including on a rebind of the same holder.